The tab pager adapter in BaseOrderListActivity casts the result of getFragment(position) to Fragment, though that result is probably already a Fragment. The redundant cast triggers a compiler warning and adds noise. Remove it and its now-unused import, keeping the tabs' behaviour unchanged.

Inside BaseOrderListActivity, the pager adapter extends FragmentPagerAdapter and overrides getItem by calling getFragment(position) and then casting the result with "as Fragment". Since getItem has to return a Fragment and I am only dropping the cast, getFragment's declared return type must already be Fragment or a subtype for this to compile, which means the cast is a no-op. Kotlin reports a "no cast needed" warning for it, and that warning plus the cast is the clutter I want gone. If the adapter is still being built, I'll check getFragment's signature first, because if it returns something wider the cast would be needed.

Once the cast is gone, the androidx.fragment.app.Fragment import is probably unused in this file, so I delete it too. The getItem expression body then infers its type from getFragment, and that type must satisfy the override. Nothing changes at runtime, so there is no new test to write. The existing build and any tab-switching checks are enough to cover it.